The venue list model `VenueData` expects `topTicketInfo` to be a nested object. The venue data the app receives probably delivers this field as a plain string, so that value fails to map or gets lost. The field should hold the string value as it is, so venue list entries load with their top-ticket text.

Right now `VenueData` declares `topTicketInfo` as a `TopTicketInfo` object, with a matching getter and setter. The venue payload probably carries this field as a simple string. So when the data is mapped onto the bean, the value either fails to bind or comes out empty. I could write a custom deserializer to turn the string into a `TopTicketInfo`. Making the field a `String` is simpler and matches the data directly, and it also removes the import of `TopTicketInfo` from this class.

The field's type, getter return type and setter parameter all have to change together. Any callers that read sub-fields from `getTopTicketInfo()` need a look, because they would now get a string. `TopTicketInfo` itself may still be used elsewhere. A test should map a venue record whose `topTicketInfo` is a string and check that `getTopTicketInfo()` returns that exact text. It should also check that a `VenueData` holding it still serializes, since the class is `Serializable` and may be passed between screens.